The list-row lambda is written against composer and modifier types and methods whose names are unclear: `lg1`, `mn2`, and single-letter calls like `S`, `g0`, `p0`, `q` and `V`. Nobody can tell from the code what a given call does in composition. Several neighbouring composable lambdas already have the same problem. I want this row lambda to read in terms of the standard Compose runtime and UI APIs, with the same behaviour: the same skip decision, the same node emission order, and the same compact versus scrollable layout. That way it can be reviewed, maintained and checked against Compose documentation.

Right now `invoke` takes the composer as `Composer2` and then casts it to `lg1`. The index change bit comes from `e(intValue)`, and the group is entered through `S(changedFlags & 1, changed)`. The node is opened with `g0()`. A field also called `S` chooses between `l(g42.Y)` and `p0()`. Four `MiscUtilsKt.set` calls are keyed by `e.S`, `e.R`, `e.T` and `e.Q`, with a `commit` after the third. The text is emitted and the node closes with `q(true)`; the skip path calls `V()`. The modifier type is `mn2`. The compact branch starts from `IdentityModifier.defaultInstance`, uses `BrushUtils.fillWidth`, and pads through `BookSyncer.padding`. All of it works, but the names say nothing.

I'm mapping each call to the Compose API whose role it plays in this node-emission sequence. `e(intValue)` becomes `changed(intValue)`, and the group gate becomes `shouldExecute`. I must swap the argument order here: the boolean goes first and the `changedFlags & 1` bit second. Getting that wrong would compile, since one is an int and one a boolean, only if the overload matched, so it needs care. The field `T` is the compound key hash, which becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `g0` is `startReusableNode`, and the boolean field `S` is `getInserting()`. `l(g42.Y)` is `createNode` with the `ComposeUiNode` constructor, `p0` is `useNode`, `q(true)` is `endNode`, and `V` is `skipToGroupEnd`. The four keyed sets map to the measure policy, the resolved locals, the composite key hash and the modifier setters on `ComposeUiNode.Companion`. The commit stays between the hash and the modifier. I'm not rewriting the block as a call to a higher-level `Layout` helper. The explicit sequence pins down slot behaviour, and the existing comment insists the order must stay intact.

On the modifier side, `mn2` becomes `Modifier`, the identity instance becomes `Modifier.Companion`, and the fill call becomes `SizeKt.fillMaxWidth`. The padding helper moves to `SizeModifiers.padding`; that owner needs a look to confirm it takes the same arguments. `ListLayout.scroll`, `BrushUtils.wrapContent`, `BrushUtils.FILL_WIDTH`, `h83`, `LayoutPolicy`, `ArgumentsKt.measurePolicy` and `EditorUtils.applyModifier` keep their current forms here. `MiscUtilsKt.set` is renamed to `setIfChanged`, so its definition and any other callers probably have to follow. The class needs imports for `Function4`, `Unit`, `Composer`, `Modifier`, `ComposeUiNode` and `SizeKt`.

The same migration is under way in sibling lambdas: `ButtonRow`, `PromptRenderer` and `ItemsListContent`. They move from `SuspendFunction2` to `Function2`, use `shouldExecute` with the same swapped argument order, and replace `StringResources.changedFlags` with `RecomposeScopeImplKt.updateChangedFlags`. Keeping the mapping identical across these files matters, so a reader sees one vocabulary everywhere. The inline comments in this file still talk about `e`, `S`, `g0`, `l`, `p0`, `q(true)` and `V`. They should be revisited so they describe the new calls rather than names that no longer appear.

Edge cases to keep: if neither bit of 48 is set, the flags get 16 or 32 depending on whether the index changed. `changed` is true unless `changedFlags & 145` equals 144. When the gate rejects, nothing is emitted and only the group is skipped. `labels.get(intValue)` still throws for an index at or beyond the list size. The scroll branch stays enabled only when the lane value is positive and not `Integer.MAX_VALUE`.

A test should drive `invoke` with a recording composer. With flags 0 it should see `changed` evaluated, the gate passed as true, then start, create-or-use, the three setters, commit, the modifier setter, the text and `endNode`, in that order. With flags that make `changed & 145` equal 144 and bit 0 clear, it should see only `skipToGroupEnd`. It should also cover both the compact and scrollable modifiers, and an out-of-range index throwing.